The action bar controller crashes when its background is not full screen and the host context is not an AppCompatActivity, because it casts that context unconditionally to set the status bar colour. It should skip the status bar colouring for other contexts instead of crashing, so the controller can be hosted more broadly.

Right now, once the background resource is applied and setTextViewDefaultColor runs, the branch for a non-full-screen background casts context straight to AppCompatActivity. On LOLLIPOP and later it then sets the window's status bar colour to gray_9b9b9b. Any other context, such as a plain Activity or a wrapped context, throws a ClassCastException. The comment there even says the cast fails unless the context is an AppCompatActivity. I don't want to widen the cast to Activity here, because that changes which hosts get coloured. I'll keep the scope narrow and guard the cast with an instanceof check alongside !bgRes.isFullScreen. That way a non-AppCompatActivity context just skips colouring, and I'll update the comment to say so.

The Kotlin controller has the same flaw through `as AppCompatActivity?` and `!!`. Its branch also runs when isFullScreen is null. I'll switch it to a safe cast with safe calls so both versions behave alike. A test should cover three cases. A non-full-screen background with a non-AppCompatActivity context should not throw. An AppCompatActivity context should still get the colour. A full-screen background should leave the status bar alone.